The SQL compression executor's tests only cover the path where every phase succeeds. Nothing checks what happens when a phase's database write fails. We want a test proving that such a failure comes out to the caller as the framework's DAO exception, not swallowed or leaked raw.

The existing test in SQLCompressionExecutorTest runs the phases through a DataSource after DefaultInitializer sets things up. It asserts the before, compression, after ordering and cleans up the COMPRESSION_TEST row in VARIABLE. The failure path has no coverage. A phase that hits a constraint violation could swallow the error, or could surface a raw SQLException or some Spring wrapper, and nothing would notice.

I'll add a test that initializes the environment the same way and calls beforeCompression on a PhaseExecutor with a null Serializable. The NAME column in VARIABLE is NOT NULL, so the insert has to fail inside the database. I'll add a comment saying so, since the null is easy to misread. The test expects DAOException from the core exception package and calls fail() if nothing is thrown. Whether PhaseExecutor really translates the error into DAOException still needs checking against its implementation. No cleanup is needed because no row should be written.